On the news details page, three things go wrong. A praise or collect request that fails with an exception shows nothing to the user. A reply that arrives after the page is closed still tries to update the web page. And every successful collect toggle reports RESULT_OK, so the collection list drops the article even when the user has just collected it. Failures should show "请求失败", late replies should do nothing, and only an un-collect should make the list drop the article.

Both network threads catch IOException and Exception but only print the stack trace, so the user gets no feedback when a call fails. I'll show the toast "请求失败" in each catch. The Handler callback always acts on msg.what, so a reply that lands after onDestroy still calls giveLikeToJs or collectToJs. I'm guarding on mWebView being null and returning false. That assumes onDestroy nulls mWebView, which I still need to check. If it doesn't, I'll have to clear it there.

Case 1 calls setResult(RESULT_OK) on every success. The collection list probably reads that as "remove this article", which is only right when the user un-collects. The handler can't tell which toggle happened, so instead of sendEmptyMessage I'll pass the request's flag as msg.obj. Then RESULT_OK goes out only when the flag is "N", and RESULT_CANCELED otherwise. I'm assuming "N" means un-collect, which I need to confirm against how flag is built. The existing test expected RESULT_OK after a collect, so it should now expect RESULT_CANCELED. A new test should check two things: a failed praise call shows the toast, and a collection reply held until after destroy doesn't crash or touch the page.